When seat 1 or seat 3 holds a bid under 20, the bidding popup shown to seat 1 is built from seat 1's general card list instead of its first four cards. The popup should offer those first four cards, sorted, like the rest of the bidding does.

In this branch the task sorts game.player1Cards, puts the result into a fresh player1Cards list, and opens BiddingScreen in mode 2 on that list. The rest of the bidding appears to work from seat 1's first four cards, which live in duplicatePly1Cards4. The tests' deal helper fills those lists and then calls setPlayer1Cards with them, which suggests duplicatePly1Cards4 is the source of truth for the bid. So building from player1Cards probably offers the wrong set of cards. Swapping player1Cards for a new object may also break anything that still holds the old list, such as the hand view. I'll sort and rebuild duplicatePly1Cards4 in place of player1Cards, and update the comment to match.

The rebuild still swaps in a new list object. Anything holding the old duplicatePly1Cards4 reference needs a check. A round-level test should show that the mode-2 popup's cards are exactly seat 1's known first four, in sorted order.